The Widget method that returns the margin around a button is called getRowHeight, even though its own doc comment calls it the margin. Code that sizes SingleItemBox, ItemList and RowList reads as if it adds row heights. The name and the width comments should say margin, so the layout math is no longer misleading.

In Widget, getRowHeight returns Math.max(1, font height / 8), and its doc comment calls it "the margin around the button in its row." It is not a row height. paintFrame uses it as the inset m, and the text wrapping passes it to FontHolder.wrap. The content-width code in SingleItemBox.onBoundsChanged, ItemList.measureContentWidth and RowList.measureItemsWidth adds it shifted left by two, and their comments say "four row heights." A reader would think the widths depend on item height. I am renaming it to getMargin because that matches what it computes.

This is a pure rename, so the value and all the arithmetic stay the same. Every caller has to move over: the three containers and the two uses inside Widget. Any subclass that overrides getRowHeight, or any other caller, still needs a look. An override left under the old name would compile but quietly stop applying. The comments should change to "four margins." A test only needs to check that the computed widths match what they were before.